The ride search filter screen starts loading the available filter options, but nothing handles the result. On success the options should show alongside the user's current search filter. On failure the screen should move to its failed state instead of hanging.

The load in RideSearchFilterViewModel already calls the ride endpoint and passes failures to onLoadError through recover. Neither that handler nor a success handler exists yet, so the result goes nowhere and the screen never leaves its loading state. I want two small private suspend functions. One takes the loaded RidesFilter and sets an Updated state whose RideSearchFilterScreenContents holds that filter together with args.searchRidesFilter, so the user's current selection is kept. The other takes a BackendClientError<Unit> and applies ScreenStateEvent.UPDATE_FAILED. This needs imports for RidesFilter and BackendClientError.

For the failure path I take a fresh snapshot with withStateSnapshot instead of reusing the state captured when the load began. The state may change while the request runs, and the failed event should apply to what is current. The load wiring probably also needs a check that it calls onFilterLoaded on success. Tests should confirm that success yields Updated contents carrying both filters, and that a backend error applies UPDATE_FAILED to the current state.